When the "q22" language preference holds a value other than "fa" or "en", blog and gallery rows show no date of their own. Recycled rows keep a stale date, and the form's date field opens no picker at all. Any non-"fa" value should fall back to Gregorian dates.

In BlogAdapter2's bind, the date comes from preferences.getString("q22", "fa"). "fa" sets the text from persianCalendar, "en" sets it from gregorianCalendar via AppUtils.dateToString, and any other value skips both. holder.date is then never set. Because rows are recycled, such a row keeps whatever date it last showed, or none at all. I could add more explicit language branches, but that would only move the gap. Treating everything except "fa" as Gregorian makes the choice total, so every bind writes a date.

So I turn the "en" check into a plain else and rewrite the comment to match. The same three-way pattern exists in the gallery adapter, BlogAdapter, and FormAdapter.showDatePicker. The last one opens no dialog today for other values. All of them need the same fallback so the app stays consistent. A test should bind a row with "q22" set to "fa", "en", and some other value. It should assert that the first gives a Persian date and the other two give Gregorian text, and that no rebound row keeps an earlier date.